The patcher hard-codes path fragments such as "properties", ".properties", "WAR_PATH", "WEB-INF/lib/portal-impl.jar" and the default "jdk6" as string literals, repeated across the path translators, the binary product and auto-discovery. These should be defined once and referenced everywhere, so they cannot drift apart.

Right now SourcePathTranslator.patcherToPortal checks whether a patch name starts with the literal "properties" and ends with ".properties". If it does, it rebuilds the path under portal-impl/src and strips the prefix using "properties".length() + 1. PluginPathTranslator repeats the same literals. It also has "WAR_PATH" and "WEB-INF/lib/portal-impl.jar", which BinaryProduct and AutoDiscoveryAction copy as well. Nothing ties these copies together. If one is edited, the translators would quietly stop matching or would strip the wrong number of characters.

I will point all of them at shared constants in the existing constants package, alongside StringPool. The JDK default, a configuration value, goes into ConfigurationConstants. Everything has to switch over together, or one leftover literal keeps the drift risk alive. The substring offset must come from the same constant's length, so that the prefix check and the prefix strip stay consistent. Behaviour must not change. A test should confirm that "properties/portal.properties" still maps under portal-impl/src, and that non-matching names are handled exactly as before.